The binding classes, CustomerBinding among them, extend an oddly named base `androidx.databinding.v_2` and pass constructor arguments as (root, count, component). They should extend the standard `ViewDataBinding` and call it in its expected order, so they compile against the real data binding library.

CustomerBinding currently extends `androidx.databinding.v_2`, which is an unclear name. Its constructor calls `super(_root, 14, _bindingComponent)`, with the root view first, the local field count second and the binding component last. The library's `ViewDataBinding` takes the binding component first, then the root, then the local field count. Swapping the superclass alone therefore is not enough, because the argument order has to change as well. I keep the count of 14 exactly as it is, since it is the number of observed local fields. I also keep CustomerBinding's own constructor signature, so that any generated subclasses calling it stay valid.

The same superclass swap and reordering applies to every sibling binding. Some, like LabelBinding, TitleBinding and PageBinding, pass a literal count. Others, like GroupBinding, RecordTabBinding and GenericBindingBase, forward their parameters, and their own parameter order stays as it is. Files that import `v_2` need that import updated too. The remaining uses of `v_2` across the project still need a look. A check worth pinning down is that the project compiles with no references to `v_2` left. Inflating CustomerBinding should also give a binding whose root is the passed view.